The day wheel only works with one particular parent picker. When a day is chosen it casts whatever listener was registered to that parent's listener type and pokes the parent directly. The listener interface it exposes has no methods, so a listener never learns which date was picked, and any other listener crashes on the cast. The class is also hard to maintain because its base class, date type and method names are unclear. I want any listener to receive the selected date, and the wheel expressed in readable date and picker terms, with the current behaviour kept.

Today the wheel extends a base class `a<f_2>`, and its callbacks are single letters: `a(Object)` formats a value, `b(int, f_2)` handles selection, `f()` builds the values, `g()` initialises, `h()` gives the default, and `i_2` holds the adapter. From how they are used, `f_2` behaves like a local date: `n()` gives today, `j()` the year, `c(1L)` adds a day, and `b(...)` compares against December 31. What each name means is unclear from the code, and that makes every change risky. Moving to the picker library's `WheelPicker<LocalDate>` and threeten's `LocalDate` and `DateTimeFormatter` lets the same logic read as `getFormattedValue`, `onItemSelected`, `generateAdapterValues`, `init`, `initDefault`, `setAdapter` and `adapter.getItem`.

The real defect is in selection. `OnDaySelectedListener` is empty, so `b` cannot pass the day through it. Instead it casts the listener to `DateAndTimePicker.DayListener`, reads its `dateAndTimePicker` field and calls the static `DateAndTimePicker.notifyPickerChanged`. The selected date never reaches the listener, and a listener of any other type throws a ClassCastException. I'll give the interface `onDaySelected(WheelDayPicker picker, LocalDate day)` and call it directly. I'll keep the null check so that nothing is sent without a listener.

I could keep the cast and just add a date argument to `notifyPickerChanged`. That would still tie the wheel to one parent, though, and would leave the interface as decoration. Giving the interface a real method puts the coupling where it belongs. A sibling wheel, `WheelDurationPicker`, is getting the same treatment, with `onDurationSelected` in place of its `ClassTimePicker` cast, so the two wheels stay consistent.

Other code has to follow. `DateAndTimePicker.DayListener` must implement `onDaySelected` and probably call `notifyPickerChanged` itself, so the parent still refreshes. I still need to look at every place that calls `setOnDaySelectedListener`, and at anything that calls `getCurrentDate`, `setSelectedDate` or reads `days` with the old date type. The library's `WheelPicker` and its `Adapter` must offer the abstract methods I override, under the names `getItemText`, `getItem`, `setAdapter` and `adapter`.

The edge cases should carry over unchanged. The loop runs from January 1 while the date is not after December 31, so the last day is included and leap years give one extra entry. `setSelectedDate` updates `year` before `updateAdapter()`, so `days` is rebuilt before `indexOf`, which still returns -1 for a date that is missing from the list. `getCurrentDate` still treats position -1 as 0. `DayAdapter.getItemText` shows `text_today` when the item `isEqual` to `LocalDate.now()`, and otherwise formats it with `day_format`. `init` resets `year` to the current year, and `initDefault` returns today. Formatting goes through `DateTimeFormatter.ofPattern` on the same string resource as before.

A test should check that selecting a position calls a plain test listener, not a `DayListener`, with the wheel itself and the exact `LocalDate` at that position. With no listener set, nothing should happen and nothing should throw. `generateAdapterValues` should run from January 1 to December 31 inclusive, with 366 entries in a leap year and 365 otherwise. `setSelectedDate` with a date in another year should switch the list to that year and select the right index. Today's row should read `text_today`, and the other rows should be formatted with `day_format`.